The cash collection dialog's UI model types its confirm callback with unclear single-letter types. The rest of the app, including the dialog and the broadcast receivers, is moving to standard Kotlin function types. The model should accept a plain no-argument Kotlin callback so it stays consistent and readable.

CashCollectionDialogUiModel holds the order, credit and entered amount strings, a showCredit flag and an onClick callback. It checks its string arguments with i.c. The callback is typed as p.z.b.a<s_2>, and it is unclear what those names mean. The dialog that builds this model now declares onConfirmed as Function2<? super Boolean, ? super Boolean, Unit>. LogoutReceiver and NetworkStateReceiver now take Function0<Unit>. That leaves this model as the odd one out, and its callback type may no longer line up with what callers pass.

I'll change the field and the constructor parameter to kotlin.jvm.functions.Function0<Unit> and import kotlin.Unit in place of p.s_2. I'll keep i.c because other files still use it. The ConfirmCashAction the dialog hands in probably has to implement Function0<Unit> now, and that still needs a look. A test should build the model with a Function0 lambda and check that invoking onClick runs it.